When the category screen's view is recreated, for example on returning to it or after a configuration change, every category shows up twice in the list. Each category should appear exactly once no matter how many times the screen is rebuilt.

The builders that `loadCategories` dispatches to, such as `buildDefaultCategories`, append to the `categories` field and return that same list. The adapter and `onCustomClick` both hold on to it. Nothing ever empties the field, and its own comment already admits that a second call lists every category twice. A Fragment's view can be recreated while the instance survives, so a second call is ordinary. I will clear `categories` at the start of `loadCategories`. I am not switching to a fresh list on each call, because the adapter and click handler depend on sharing one list object. A new list would leave `onCustomClick` indexing a stale copy.

The comments on the field and the method need updating to say the list is rebuilt each time. I will also check that nothing reads `categories` between the clear and the end of the build. `colorIndex` probably keeps counting across calls, so colors may shift on a rebuild. That is cosmetic, but worth a look. A test should call `loadCategories` twice and assert the size equals one pass's count.